The test message loop in WebAccessTests dispatches on bare numeric message IDs (1, 2, 89, 90). Readers cannot tell which message each branch handles, and the numbers can silently drift from the protocol's definitions. The loop should name the messages it handles in terms of the simple message protocol, with unchanged behavior.

The loop in WebAccessTests switches on message.getMessageId() using literal ints. ID 1 answers with a hello. ID 2 echoes the string parameter back with " was received." appended. ID 89 replies with goodbye and ends the loop by clearing trafficOK. ID 90 just ends the loop. These numbers are a copy of whatever ULCAbaSimpleMessageProtocol uses when it builds messages, so a reader has to guess the mapping. If the protocol ever renumbers, the test keeps compiling and simply stops matching. The robot server, the robot client and CmdExec2 get the same treatment against their own protocol classes, so using the protocol's names here keeps the code base consistent.

I'll refer to ULCAbaSimpleMessageProtocol.HELLO, STRING_TEST, REQUEST_GOODBYE and GOODBYE. Each must be a static final int constant expression, or Java won't accept it as a case label. Its value must equal the literal it replaces so the test's behavior stays the same. I still need to check that the protocol class defines them that way. No new test is needed if each constant equals the literal it replaces, because the loop's behavior then stays the same.